Across the app, every place that opens the "UserData" or "gcm_preference" preferences passes a bare 0 as the mode argument. Nothing is broken, but a reader has to remember what that number means, and static checks flag it as a magic value. I want every one of these calls to state the access mode by its documented name, so intent is obvious when reading or reviewing. Stored data, keys and app behaviour must stay exactly as they are: existing users keep their login state, account number and push-registration flag after updating.

Right now the collection activity opens the "UserData" preferences in many places: the member-number dialog, onResume's login check, each of the setTwelve/Ten/Nine/Eight/Six/ThirdViewGroup layout builders, the background threads that read account_id before calling the Api, the handler branch that clears account_login, and the msgGetActivityInfo branch that rebuilds viewCollection. Every one calls getSharedPreferences("UserData", 0), sometimes through mActivity or this.mActivity. The same literal 0 appears in the main tab activity, the news/about screen, the LayoutSet static view builders, and the history and record activities, including the "gcm_preference" store.

The problem is purely one of expression. The second argument to getSharedPreferences is a mode flag, and 0 happens to be the value of Context.MODE_PRIVATE. Writing the number hides that choice; writing the constant names it. Because the value is identical, the underlying file, its keys and its contents are untouched, so nothing needs migrating and users won't be logged out.

I'm going to swap each literal for Context.MODE_PRIVATE in place rather than do something larger. The repetition does suggest an alternative: a single helper that returns the "UserData" preferences, so the name string and mode live in one spot. That would be tidier, but it widens the change into a refactor across several classes and static helpers, and mixes a behavioural-neutral cleanup with structural churn. Keeping each call site as is, with only the argument made explicit, keeps the review trivial and the risk near zero. A shared accessor can come later if wanted.

What else must move with it: each file needs android.content.Context imported. This activity already refers to Context.TELEPHONY_SERVICE, so the import is presumably there; the history and record activities likewise use Context.TELEPHONY_SERVICE, and LayoutSet takes Context parameters. The news/about activity probably lacks the import and needs it added. Activity_Main will need checking too. The calls that go through mActivity or a passed-in mContext don't matter here, since MODE_PRIVATE is a static constant on Context and resolves the same regardless of which instance calls getSharedPreferences. There are more files beyond the ones I'm touching first, so I'll search the whole project for getSharedPreferences with a numeric mode to catch every remaining occurrence, not just "UserData".

Edge cases are few. One LayoutSet call has a tab before the 0; I'll keep the surrounding whitespace and just replace the value. Calls inside anonymous Runnables and the Handler still compile against the enclosing activity's getSharedPreferences, so nothing about scoping changes. I must not accidentally change any preference name string, since "UserData" and "gcm_preference" are what tie the app to data already on users' devices.

For testing, the point to pin down is that behaviour is unchanged: a value written under the old code must be readable under the new one. A practical check is to log in, confirm account_login and account_id persist, then install the updated build over it and verify onResume still sees the user as logged in, the member-number dialog still prefills account_number, and the GCM flag in "gcm_preference" still reads true so registration isn't repeated. A build with lint should also show the magic-number warnings on these calls gone.